Tapping the "mine" entry on the home page hides the bubble but opens nothing, because navigation to the personal page was left commented out over a sign-in issue. Users should reach their page from here: their profile header or a login prompt, plus their works and collection.

Right now the click handler in HomePageFragment calls hideBubble() and stops there. The call to startFragmentActivityTo(MineActivity::class.java) sits in a comment noting that MineActivity came with a sign-in problem, so the entry is dead. MineActivity now handles the signed-out case itself. It shows a login tip that opens FirebaseLoginDialog, and it refreshes its header when the sign-in or sign-out events (MediaQueue / MediaBatch) arrive. With that in place, the navigation can simply be restored by importing startFragmentActivityTo and MineActivity. I'm keeping the existing helper rather than building an Intent by hand, so this launch matches how the project launches activities elsewhere.

The five-second bubble timer may still call hideBubble after we've left the page. The comment says that is expected, so I'm leaving it alone. A test should tap the entry and assert that the next started activity is MineActivity. The MineActivity tests should cover the signed-out and signed-in header states.